The mock loading screen ("connecting…" before the mock chat opens) is out of step with the rest of the app. Its 3-second wait and its animated dots are built on reactive calls with unclear names. It reads the current user through an accessor the sibling loading screens no longer use. When it closes, it shuts down a sound manager rather than the chat connection. It should use the same readable libraries and user info as the video and AIB loading screens. Its timers must still stop when it closes, and closing it should tear down the chat session.

Right now the activity schedules two streams through calls whose names say nothing. One is `i_2.v(3, SECONDS)` observed via `h.a.p.b.a.c()`, whose subscription calls `jumpToChat`. The other is `i_2.e(800, 800, MILLISECONDS)`, which drives `updateDots`. Both subscriptions go into `disposables` through `b(...)`, and `finish()` calls `disposables.e()`. The exact semantics of these methods are unclear from the names alone. From how they are used, they are almost certainly a timer, an interval, a main-thread observe step, subscribe, add and clear. The sibling screens are moving to plain RxJava with `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, so this screen should match them exactly.

I keep the numbers as they are: a 3-second timer before `jumpToChat`, and an 800 ms initial delay and period for the dots. I also keep main-thread observation, because both callbacks touch views or start an activity. For teardown I use `clear()` rather than `dispose()` on the composite. That matches what the AIB screen does and keeps behaviour simple: every pending subscription is cancelled, so the timer cannot fire `jumpToChat` after the user has left. The `LiveEventBus` observer for a real incoming call stays tied to the activity lifecycle and does not need touching. The avatar load switches from `getUser()` to `getUserInfo()`, like the other loading screens.

The behavioural change is in `finish()`. Instead of `CallSoundManager...stop()`, it calls `ChatManager.holder.getManager().disconnect()`, the same call the sibling screens now make. Whether disconnecting also silences any ringing sound is something I still need to check in `ChatManager`. If it does not, the sound might keep playing after this screen closes. `finish()` can also be reached more than once, for example through the timer and then the real-call path. Calling `clear()` again is harmless, but I should check that `disconnect()` tolerates repeat calls. The import of `io.reactivex.Observable` replaces the old stream class, and the fully qualified `Disposable` and `AndroidSchedulers` names avoid extra imports.

A test should confirm several things. Without any intervention, the screen moves to the mock chat after about three seconds. The dots text cycles every 800 ms on the main thread. Calling `finish()` before the timer elapses means `jumpToChat` never runs and the interval stops updating the label. A real-call event closes the screen without opening the mock chat. It is also worth asserting that `finish()` leads to the chat manager being disconnected.